The stock tests navigate to the stock screen by tapping the "采购" (purchasing) tab, which is the wrong tab. They should tap the "库存" (stock) tab, so that the stock-list and permission assertions actually run against the stock page.

Right now the stockTab() helper logs in as the boss and clicks "采购". Two staff tests, staffWithoutTheStockMenuIsTurnedAway and the cost-masking one that waits for "共2款,115件" in tv_stock_number, do the same. Those tests are about the stock page. The toast they expect is "您没有库存管理权限，请联系店长添加", and they read tv_stock_number, tv_cost and tv_stock_cost. So the tab they tap should be "库存", not the purchasing tab. The label probably got copied from a purchasing test.

The fix is to change the clicked label to "库存" at all three call sites. Routing the staff tests through stockTab() isn't an option, because that helper logs in as the boss and these tests need loginAsStaff(). The rest of each test stays as it is. That covers the no-permission toast, the follow-up click on "库存明细", and the masked "成本：******" and "¥ ******" values. After the change the tests pin down that the stock tab itself enforces the permission and masks cost. I should still grep the file for any other "采购" clicks that are meant to reach stock.